Several names in the material-unpacking code say the opposite of what the code does. The background helper that loads a picture's material zip is named as if it encrypts and zips, but it actually decrypts the file when needed and extracts it into the material folder. The archive wrapper's extraction method is named as if it adds a file. The path helper's cached root is called a "cache" root, but it holds the app's files directory. Anyone reading or calling this code is misled. The names should describe the real behaviour, and nothing at runtime should change.

Right now `encryptAndZipAsync` runs on the normal worker thread. It first ensures the material directory, then reads the file bytes. If `AssetLoader` reports them as encrypted, it decrypts them and writes the result back over the source file. Then it calls `zipFile`, which builds a `ZipArchive` and calls `addFile`. That method just calls zip4j's `extractAll` into the output folder. So the whole path decrypts and unpacks, and every name along it says encrypt, zip, or add. `MaterialPaths.cacheRoot` has the same problem: it is filled from `getFilesDir()`, not a cache directory.

The behaviour is correct, so I won't change any logic, only names. I considered keeping the old method names as deprecated aliases. But `PicDataManager` is probably the only caller, so a straight rename is simpler and leaves no misleading entry point behind. Any other callers of the old names still need a look before I remove them. While I'm here I'll tidy the locals. `mXshPicBean` is a parameter, not a field, so the `m` prefix is wrong and it becomes `picBean`. `filedata` and `xshFile` get plainer names. Comments that mention the old names, in `ZipArchive`'s class doc and in the three comments in `PicDataManager`, must be updated so they don't point at methods that no longer exist.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- An encrypted zip is decrypted in place and extracted into the material directory.
- A second call on the same file sees plain data and skips decryption.
- On success the callback receives `MaterialPaths.getMaterialDir(picBean)`, on the worker thread.
- The material directory exists even when processing fails.
- According to the doc comment, the callback gets null on failure.